The app no longer needs to run on Android releases older than 11, yet the code still carries version branches for them. When building the queue of new photos and videos, the folder part of each destination path depends on a runtime version check. We want one code path: every entry's destination always carries the item's relative folder, so backups keep the phone's folder layout.

Today scanNewMedia builds its MediaStore projection from five fixed columns and appends RELATIVE_PATH only when SDK_INT is 29 or higher. The dst field then checks projection.size > 5 to decide whether to prefix column 5 to the display name. If the supported floor is at or above that level, the conditional is dead code, and the size check is an indirect way of asking which column layout was built. I will list RELATIVE_PATH directly as the sixth column and always read it at index 5. I keep orEmpty on it, because the column can still come back null for some rows, and then the destination falls back to just the display name. Column order has to stay fixed so that index 5 is still RELATIVE_PATH.

The same cleanup belongs in other places. RemoteForeground should always pass FOREGROUND_SERVICE_TYPE_DATA_SYNC and drop its Build import. MainActivity's all-files gate should just call Environment.isExternalStorageManager(). That call exists only from 30, so I still need to confirm the build's minSdk is actually raised to at least 30. A test should pin down that a scanned item's dst is its relative path followed by its display name.